The view binding for the chat video edit screen looks up its views by literal integer IDs rather than by their named resource IDs. Whenever resources are added, removed or reordered, those numbers can stop matching the layout, and the screen then fails at startup with a missing-view error or binds the wrong widget. The other binding classes in the app have the same problem. I want every lookup in this binding to refer to the layout's named IDs, so the screen keeps working across resource changes and a reader can see which view each field and click handler belongs to.

Today `ChatVideoEditActivity_ViewBinding` fills in `playerView`, `compressItem`, `muteItem`, `videoFrameLayout`, `qualityView`, `actionView`, `progressBar`, `qualityFrame` and `mToolbar` by calling `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with bare integers such as 2131299007 and 2131298339. It does the same for the click-only views behind `playVideo`, `cancelChangeCompression` and `confirmChangeCompression`. These numbers are resource IDs frozen at one point in time. The resource compiler is free to assign different values when the resource set changes, and nothing ties the literals to the layout. When they drift, `findRequiredView` throws, or it finds some other view with that number.

The cause is simply that the binding bypasses the generated `R` class. The fix is to use `R.id.*` constants, which the build recomputes together with the resources, and to import `cn.com.obmenix.pm.R` so they resolve. I could instead pin the numbers with a public ID declaration. That only hides the coupling and still leaves the code unreadable. I could also move the screen to a different binding approach, but that is a much larger change than the problem calls for. The existing calls already take an ID argument, so swapping the literal for the named constant is the smallest correct change.

The careful part is the mapping itself. For each literal I need to confirm which ID in the activity's layout it belongs to, using the current generated `R` values and the layout XML rather than guessing from names. I expect the player to be `view_video_player`, the compress and mute buttons `view_compress` and `view_mute`, and the rest `view_frame_video_layout`, `view_bottom_quality_layout`, `view_bottom_action_layout`, `view_video_progress`, `view_frame_quality_layout`, `view_video_toolbar`, `view_player_frame`, `view_quality_cancel` and `view_quality_confirm`. Wherever a view is found once and then cast, as with `compressItem` and `muteItem`, the `castView` call must get the same constant as the lookup before it. Otherwise the error text would name the wrong ID. The description strings, the view types, the debouncing listeners and the saved `*View` references stay as they are.

The other binding classes need the same treatment. That includes `InvoiceAirPlaneInfoActivity_ViewBinding`, `InvoiceCameraActivity_ViewBinding` and `PmEmotionsKeyboard_ViewBinding`, whose `chat_*` IDs come from a different layout, and probably more. Each file has to be able to see `R`. Some need the import added. For others, like the invoice bindings, I still need to check whether `R` is already reachable through the package or an existing import. I should also grep for leftover 2131… literals so none are missed.

As for edge cases, if any of these IDs lives in a library module, its `R` may belong to a different package, and the import has to match that. In library modules `R.id` values are not compile-time constants. That is fine here, because they are only passed as method arguments, not used in switch statements or annotations. Two fields that share the same literal would have to share the same constant too. I don't expect any, but the mapping check will show it.

A test should inflate the chat video edit layout, bind it, and assert that every bound field is non-null and of the expected type. It should also perform clicks on the compress, mute, player frame, cancel and confirm views, and assert that `changeCompression`, `muteVideo`, `playVideo`, `cancelChangeCompression` and `confirmChangeCompression` each fire exactly once. Then it should call `unbind()` and check that the fields are cleared. A similar smoke test for each other migrated binding would catch any ID mapped to the wrong view.